The Robolectric shadow of PdfRenderer does not close the ParcelFileDescriptor it is given when the renderer is closed, unlike the real Android class. Tests cannot rely on the descriptor being released. Closing the renderer should also close its input, as on a device.

Right now the shadow's __constructor__ takes the ParcelFileDescriptor, wraps its file descriptor in a FileInputStream, loads a PDDocument from it, and then drops the reference. close() only closes the document. On the phone, PdfRenderer takes ownership of the descriptor and closes it in close(). So code that hands over a descriptor and never closes it itself runs fine on a device but leaks under the shadow, and tests can't check that the descriptor ends up closed.

I keep the descriptor in a field when the constructor runs and close it after document.close(). I close the ParcelFileDescriptor directly instead of the FileInputStream, because ownership sits with the descriptor and that matches the platform. One edge case: if loadPDF throws for a non-PDF file, the field is already set, but there's no renderer to close, so this stays as it is. A test should open a valid PDF, close the renderer, and check that the descriptor is closed, for example that getFileDescriptor().valid() is false.